When I ask the indoor map for places near my position and nothing lies within the configured location radius, I get no results, and trying again gives the same empty answer. Each retry should search a wider area so that nearby places are still found.

Right now the nearby search builds a square around aPoint. The where clause checks polygons.x and polygons.y against maxX, minX, maxY and minY, which are aPoint plus or minus the radius. That radius is always DeepMapSettings.getInstance().getLocationRadius(), which defaults to 15. A retry after an empty result therefore asks exactly the same question and cannot succeed. I'll scale the radius by radiusSearchIteration, so the tries search at one, two, then three times the configured size. Growing linearly keeps the area predictable and leaves the setting as the base unit. Raising the setting itself would widen even the first search. Wrapping the counter in Math.max(1, …) means a counter of zero, or anything lower, still searches the configured radius rather than collapsing the square to nothing.

Other code still needs a look. The counter has to advance only when a search comes back empty. It has to reset for a new point or a new search. Something should cap the retries. A test should check that iterations 0 and 1 both give the base radius, that iteration 3 gives bounds of aPoint ± 3×radius, and that the bound strings still come in the order maxX, minX, maxY, minY.